In the live sale room on a phone, the video toggle in the action bar shows only a placeholder icon with no word beside it, so users can't tell whether tapping it will show or hide the video. The toggle should show a word naming its action, "video on" or "video off" depending on whether the video is showing.

Today there are two places that set the toggle's look. updateVideoToggleIcon and the branch that handles incoming video metadata both pick R.drawable.ic_video_off or ic_video_on, depending on whether the video is showing. They then call setIcon on the menu_video_toggle item. Those drawables are placeholders, and a phone's action bar draws an icon item with no title beside it, so the user sees an unclear glyph. I'll keep the same showing/not-showing choice but pick R.string.live_video_off or live_video_on and call setTitle instead. That way the item presents its word. I'm not trying to make the action bar show text next to the icon, because the icon itself is the part that carries no meaning. The watch item in the base activity has the same problem, and I'm switching it to titles in the same way, so the two stay consistent.

Both call sites have to change together, or the metadata path will reset the item back to an icon. The menu XML probably still declares an icon for the item, and that needs a look, because an icon left there may keep winning over the title. The live video test should check that the room's action shows its word once optionsMenu exists, and that the word flips when the video is toggled.